The attendance flag in ActionparticipateFacebookEvent is named misAttending. That reads like "mis-attending", as if it tracks some wrong or failed state, when it only records whether the user is attending the Facebook event. Other fields in the class use an "m" prefix and then a capitalized word, such as mFacesView and mTitle, so this name is both confusing and inconsistent. Rename it so it clearly reads as "is attending" and follows that convention, without changing behaviour. Comments that mention the flag should use the new name too.

The private boolean misAttending holds the overlay's attendance state. click() reads it to decide whether to call clickAttend and redraw the faces list. AttendDeclineCallback reads it when a request fails, to redraw the unchanged state. complete() flips it, and the status-check path sets it to true when the message equals "attending". The logic is sound, but the identifier is easy to misread as "mis-attending". It also breaks the pattern set by mFacesView and mTitle, where "m" is followed by a capitalized word. So the fix is a rename to mIsAttending and nothing more.

I'm keeping the field a plain boolean with the same default of false, and I'm not adding accessors, because the field is private and every use is inside this class and its inner callback. The comments in click() and the javadoc on complete() name the flag directly, so they need to change too, or they will point at a field that no longer exists. mprogressbarVisible has a similar lowercase-after-m form. I'm leaving it alone to keep this change small, though it probably deserves the same treatment later.

Since the field is private, nothing outside the class should break. I'd still search the project for any string or reflection use of the old name. A test should confirm behaviour is unchanged: a click while not attending calls clickAttend, complete() toggles the state, a failure redraws faces according to the current state, and an "attending" status sets it to true.